When the service that moves an anonymous user's data to their primary account runs, it reports its job as finished as soon as the migration has been handed off. The migration may still be running at that point. The job should only count as done once the migration has actually finished, so the work is not cut short or treated as complete too early.

Today `onHandleWork` in MigrateAnonymousUserDataToPrimary starts a `MigrateDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. A JobIntentService treats the return from `onHandleWork` as the end of the work. So the service can be stopped, or the job counted as complete, while the migration is still copying data on the pool thread. `onHandleWork` already runs off the main thread, so blocking it is acceptable.

My fix is to keep the existing task and executor and call `get()` on what `executeOnExecutor` returns. That way the handler waits for the task to finish. Moving the body of `doInBackground` straight into `onHandleWork` would be neater, but it touches more code. `get()` can throw InterruptedException, ExecutionException and CancellationException. I catch those and print the trace so a failed migration does not crash the service. One thing still needs a look: `onPostExecute` probably posts to the main thread after `get()` returns, so any follow-up done there may still land later. A test should run `onHandleWork` and check that the migrated data is in place when it returns.